When a BorderPanel's title changes at runtime, the panel does not show the new title straight away. It should look exactly like a panel built with that title from the start. Otherwise displays that relabel a border between runs show stale or wrongly drawn titles.

A BorderPanel draws its border and title into an offscreen image, im. After setTitle it probably keeps the old drawing until something else triggers a redraw. If the image or its layout depends on the title's width, the old one can also be sized or positioned for the shorter text. The fix I want is for setTitle to repaint the border image immediately, using the same path the constructor and first display use. I do not want to patch the text into the existing image, because the title's extent differs and leftover pixels from the old title would remain.

The test should prove that the result matches exactly. It builds one panel titled "Results" and a second panel titled "Results of run two". Both have a border value of 4 and both are shown at 200 by 100. The test retitles the first panel and compares every pixel of its im against the fresh panel's im. The longer title is the case that would expose a leftover or clipped drawing.